The helper classes in the shared `unnamed` package have generic or mismatched names. The teploobmen activity uses a class called just `Builder` and a click listener called `CalcClickListener`. The elevator and main screens use "Launcher" names for the same kind of intent builder. These names do not say which screen they belong to. Give each intent builder and click listener a consistent, screen-specific name so the package is readable and the names cannot collide.

Right now TeploobmenCalcActivity_ imports `unnamed.Builder` and `unnamed.CalcClickListener`. Its three static factory methods, `builderForContext` and the two `builderForFragment` overloads, return `Builder`. The Calculate button gets a `CalcClickListener` wired to it, but only when the view exists. In a package that holds helpers for several activities, `Builder` says nothing about what it builds. `CalcClickListener` is ambiguous next to `ElevatorClickListener`. The elevator and main helpers use yet another convention, `ElevatorCalcLauncher` and `MainActivityLauncher`, although they are the same `ActivityIntentBase` subclass as `Builder`.

I'll settle on a `<Screen>IntentBuilder` and `<Screen>ClickListener` pattern. That means `TeploobmenCalcIntentBuilder`, `TeploobmenClickListener`, `ElevatorCalcIntentBuilder` and `MainIntentBuilder`. I'll rename the classes in place and change their constructors, the imports, and the factory return types in each activity. I'm choosing plain renames over a shared generic builder because each subclass only binds a target activity class. Collapsing them would change the public factory signatures more than needed.

The factory method names (`builderForContext`, `builderForFragment`, `build`) stay as they are, so callers that use them only through the return value keep compiling. Anything that names the old types explicitly still needs a search. A check should confirm that each factory returns an intent targeting the right activity class.